The bind-phone screen no longer lines up with the libraries and contracts the rest of the module uses. Its reactive code calls methods with unclear single-letter names and packages like b.e.a.c.b_2. It still uses the old CommonDialog type. It still uses the old presenter callback names. Sibling account screens are being moved over the same way, so this screen should build and read like them. Its behaviour must not change: commit stays enabled only while both fields have text, the send-code countdown resumes across openings, and the success dialog can only be closed by confirming.

Today initView combines two text-change streams from edtPhone and edtVerifyCode, then drives btnCommit.setEnabled from whether both are non-empty. It also listens for clicks on sendVerifyCode, which stores the typed phone in the presenter before the empty check. startCountdown takes the remaining milliseconds and divides them by 1000. It disables the send control, shows the seconds label, ticks once a second, and restores the original label at zero. All of this goes through calls like Observable.a, .c, .b, Observable.g, Schedulers.b() and helpers under b.e.a.b.a_2 and b.e.a.c.b_2. I can't tell which library method any of these names means just by reading them, and they don't match RxJava or RxBinding as the rest of the module now uses them.

The fix is to write each call with the RxJava and RxBinding name it maps to, and to import RxTextView and RxView from com.jakewharton.rxbinding2. The text streams become RxTextView.textChanges joined with Observable.combineLatest. The click stream becomes RxView.clicks. The label and enabled setters become RxTextView.text and RxView.enabled. In the countdown chain the two-argument time call becomes throttleFirst and the scheduler calls become subscribeOn and observeOn. The two stream-returning functions become flatMap. The empty source becomes Observable.empty(), and the ticker becomes Observable.interval on Schedulers.io() with take(seconds) and map. The terminal .c becomes subscribe.

This mapping follows how the sibling screens are being moved. VerifyPhoneActivity and SetNewPwdActivity get the same throttleFirst, subscribeOn and flatMap chain, so I keep this screen in step with them. I'm not redesigning the countdown. One alternative would be to stay on the direct setOnClickListener that initView also installs on sendVerifyCode. But both that listener and the click stream exist today, and changing which one runs is a separate question from renaming. Whether subscribeOn(mainThread) on a just() is meaningful could also be revisited, but that choice is beyond a rename.

Several other names have to move with the libraries. CommonDialog becomes SZDialog, both for the Builder returned by ThemedDialogBuilder and for the created dialog. setCancelable(false) on the dialog stays as is. getPresenter().setCallback becomes setListener. The success override commitSuccess becomes onStart2, and the comment in the click handler that names it has to follow. onStart2 is an unclear name for a "bind succeeded" hook. I'll still check that the presenter's view interface really declares it and setListener, and that ThemedDialogBuilder now extends SZDialog.Builder. If any of those is wrong, the @Override won't compile.

Edge cases stay as they are now. An empty phone makes the first flatMap return empty, so the countdown never starts and the control stays as it was. The surplus value comes from COUNTDOWN minus the time since lastSendTimeMillis. If that is large and negative because no code has been sent yet, it falls into the existing checks around the call to startCountdown, which I'm not touching. The label math in map still gives seconds − (n + 1) for tick n. That keeps the zero branch reachable on the last tick, so that branch still restores pc_send_verify_code and re-enables the control.

A test should pin down a few things. btnCommit is enabled only when both fields hold text, and it goes disabled again when either field is cleared. Starting a countdown with a non-empty phone disables sendVerifyCode and shows the full seconds first. It then counts down once a second and ends re-enabled with the original label. An empty phone leaves the control untouched. After onStart2 the cached phone in UserInfoManager is updated, and the dialog can't be cancelled but finishes the screen on confirm.